On the monthly booking payment screen there are two display problems. First, the partnership hint sometimes stays hidden even when the deal has a partner and is not a Welsa ZA deal. This happens because once the text is hidden it is never shown again when the screen is re-bound. Second, the bottom padding of the scroll view stops updating after the fragment's view is detached and later reattached, for example when coming back from another screen. Content can then sit under the gesture area or the system bar. Both should behave correctly every time the screen is shown.

Right now the partner branch only sets binding.partnerText.text, and the else branch sets isGone to true. If binding runs more than once with the same binding, it stays hidden. That happens when a deal without a partner is followed by one with a partner, or a Welsa ZA deal by a regular one. The fix is to set isVisible to true in the partner branch so both branches fully set the state. I should check whether anything else toggles partnerText.

The padding logic is an anonymous lambda passed to view.viewTreeObserver.addOnGlobalLayoutListener in onViewCreated. It reads the mandatory system gesture bottom inset and otherwise uses 0, because the system bars fallback only runs when the root window insets are null, and then it is null too. The ViewTreeObserver a view hands out before it is attached is probably merged into the window's observer on attach. After a detach and reattach, the listener may no longer fire on the new observer, so the padding goes stale. Since the lambda is anonymous, nothing can remove or re-add it. I'll keep it in a named OnGlobalLayoutListener val and register it once. I'll also add an OnAttachStateChangeListener that removes and re-adds it on attach, so it is never registered twice, and removes it on detach.

Using ViewCompat.setOnApplyWindowInsetsListener would be a bigger behaviour change. The code deliberately recomputes on every layout pass, so I'll keep that.

A test should do three things. It should re-bind from a partnerless deal to a partnered one and assert the hint is visible. It should detach and reattach the view and assert the scroll view's bottom padding still follows the insets. It should also confirm the listener runs only once per layout after reattaching.